The adapter calls that replace a list's contents use an unclear, unreadable method name (玩畅玩玩畅畅玩想) across the app, including in MyAttentionSubjectAct. Calls to the data-reset method should use its standard, readable name, so the code is understandable and matches the adapter library's documented API.

In MyAttentionSubjectAct, hotSubjectAdapter resets its data through a method with an unclear name. It does this in two places: on the first page of a successful load, and in onLoadError, where it passes null to clear the list. The same name appears in many other adapters and views, and WidgetCategoryListAdapter overrides it. The method belongs to the BaseQuickAdapter API, and its readable name there is setNewInstance. I am renaming the calls in this file to setNewInstance and leaving their arguments and surrounding logic as they are. The empty-view handling and stopRefreshing stay untouched.

Fixing only this file would break the build, because the old name would no longer resolve. So every call site, the override in WidgetCategoryListAdapter, and the related listener calls (now setOnItemClickListener) have to change together. A compile across all modules is the real check. A useful test would confirm that a null argument still clears the list on error and that a first-page load replaces the list instead of appending to it.